On the designer search screen, the style and title tag rows only let a user narrow results. Once a style or title is picked there is no tag to go back to the unfiltered list. Each row should begin with an "any" tag that clears that filter, so users can move between filtered and full results without leaving the screen.

The test loads the first page of six designers and waits until the style row in `b.actionbarfour.flowlayout` has 11 children and the title row in `positionFlowLayout` has 4. It then taps a style tag at index 10 and a title tag at index 2 and checks the filtered rows. I plan to put one clear-filter tag at the front of each row, because a reset option reads most naturally in first position. Adding a separate button would crowd the action bar, and appending the tag at the end would be easy to miss. That gives counts of 12 and 5, and every real tag moves one index to the right. The test's taps need to move to 11 and 3 so they still hit the same style and title and still return 陈杰 and 胡斌.

The code that builds the rows probably maps a child index to a tag value. That mapping needs a look so the new first child sends no style or title to the search and does not shift the other lookups off by one. Selecting it should act like having no filter selected. A follow-up assertion could tap index 0 in each row and check that all six designers come back.